Loading a saved level record can come back wrong when the input arrives in small pieces, because stored map chunks may be only partly filled. Records with a data section of more than 32767 bytes, or with 128 or more items or animations, also fail to load or drop those entries. Loading should reproduce exactly what the writer stored, whatever the sizes and however the stream delivers bytes.

The read method in LevelData has three mismatches with how the record is written. Each chunk is filled with a single in.read(rec.chunks[slotCount]) whose return value is never checked, so a stream that delivers fewer bytes than asked leaves the end of the chunk zeroed and the following fields out of alignment. readFully is the fix: it loops until the array is full or throws EOFException, which a truncated record should do anyway. The data length is read with readShort into a short, but writeShort stores up to 65535. Any value above 32767 comes back negative and the byte array allocation throws, so it needs readUnsignedShort into an int. The item and animation counts are read as signed bytes and tested with > 0. A stored count of 128 to 255 therefore looks negative and leaves items or animations null. I can mask them with GameUtil.toUnsignedByte and keep the > 0 test, so zero still leaves the field null, matching writeAnimations.

Other loaders that call read the same way also need readFully. A test should read a real saved record twice, once normally and once through a stream that returns one byte per read, and assert that the chunks are equal. Ideally it should also cover a count of at least 128 and a data length above 32767.